When the user picks a different node in SelectGroup's appliance tree, the applet's getters, such as getSelectedNodeName, keep returning the first node they scanned. They should report the node that is currently selected so the host page receives correct values after every selection change.

Each getter, such as getSelectedNodeName, calls updateInformation only while m_bSelectionUpdated is false. The class clears that flag once, in createAppliancesPanel. After the first getter call the flag stays set, so later selection changes never trigger a rescan and the getters return stale name, id, level and address data. The right fix is to clear the flag whenever the selection actually changes. I can add a TreeSelectionListener to the left tree of each TreeNodeSelectionPanel that m_pnlTNSAppliances returns. I prefer this to rescanning on every getter call because the caching already exists and there are several getters. Rescanning every time would repeat the scan for each of them.

The initial reset stays in place so the first call still scans. The listener runs on the event thread while the getters are called from the page, so the flag may see a small timing race. That is probably acceptable for a simple flag, but it is worth a look. A test should select one row, check the getters, then select a different row and check that the values change.